In the finish-all loop of BaseActivity, the local variable holding each tracked Activity is named `ui`. That name says nothing about what it holds and reads oddly next to the rest of the code. Renaming it to something descriptive keeps the loop easier to read and maintain, with no change in behaviour.

The loop walks the static sListActivitys list by index. It skips null entries and calls FloatBallManager.getInstance().updateRedPoint() when the entry is a UserCenterActivity. Then it calls finish() on each entry. The comments explain why index iteration is fine here: finish() only schedules destruction, so the onDestroy removals happen later. The only problem is the variable name `ui`, which hides that the value is an Activity. I'm renaming it to `activity`, which matches its declared type and what the loop does with it.

This is a pure rename inside one local scope. The null check, the instanceof test, the red-point refresh and the finish call all stay the same, and so does the list clearing that follows. Nothing outside this method refers to the local, so no other code needs to change. A test that closes all activities and checks the red-point refresh for UserCenterActivity would still pass unchanged. No new test is needed.